The app has no way for users to pick a chat wallpaper. Add a wallpaper picker with a few built-in wallpapers (blue, green, sand) that matches the active theme. Its background and button text should come from the theme, not be fixed in code, so each theme can restyle it.

ThemeColors already holds per-theme values such as avatarFallbackColor, toolbarColor and the avatarColors array, with plain defaults a theme can override. A new wallpaper picker needs the same kind of knobs. Those are the picker's background colour, the colour of its button text, and the ordered set of wallpapers to offer. I'm adding them as public fields with defaults. ragUp defaults to a light grey and serves as the picker background. ragRight defaults to the same green as avatarFallbackColor and serves as the button text. The names are unclear, so one short comment above ragUp says what both control. backgroundImages is an int array of drawable resource IDs in picker order. A list of strings or a separate config would clash with how avatarColors is already done.

Other work is still needed. The three wallpaper drawables must exist as resources. R must be imported here if it isn't already. The picker UI has to read these fields. Any theme overriding them should keep the array non-empty. A test should check that the picker shows backgroundImages in array order and uses ragUp and ragRight for its background and button text.